The XSLT viewer's template tab has a right-click "Open template" action that should open the stylesheet file in the IDE. The viewer test currently only checks that the tab shows the stylesheet text, so the action has no coverage and could break unnoticed. The test should confirm that choosing "Open template" from the popup menu makes style.xsl the active node.

Right now the viewer test switches the results tab to index 2, takes the first showing EditorPane and compares its text to STYLESHEET. Nothing exercises the context menu. I need to keep a reference to that EditorPane, so I'll capture it in a local before the assertion and reuse it. To get the popup I'll dispatch a MOUSE_PRESSED on the EDT with the popup-trigger flag set to true and BUTTON3. Setting the flag directly avoids relying on the platform's idea of which event (press or release) is the trigger. I could look for a popup through getComponentPopupMenu instead, but the menu may well be built by a mouse listener when the event arrives, so going through a real event is closer to what a user does.

Once the popup is showing, I'll take it from MenuSelectionManager's selected path at index 0. This assumes it is shown synchronously during dispatch, which I think is likely but still needs checking. Then I'll find the item labelled "Open template" with Host.item and click it on the EDT. The assertion that matters is that Host.start().getActiveNode() is a FileNode whose URL's file object is named "style.xsl". That pins both that the action opens something and that it opens the right file. This needs imports for FileNode, MouseEvent, JPopupMenu and MenuSelectionManager.